The verification-code send button's 61-second countdown keeps running after the view leaves the window. A fresh send can also start a second countdown beside the old one. Stale timers should stop on detach and on resend, so the button never gets conflicting label updates and the view is not kept alive by a timer.

Right now each send assigns a new CountDownTimer(61 * 1000, 1000) to `timer` and starts it. Nothing ever cancels it. If a send fires while a previous countdown is still live, both timers tick and call into the same button, and the older one's finish can unlock the button early. When the view is detached, the timer keeps firing callbacks against a view that is gone. The timer probably also holds a reference to the view until the countdown finishes.

My plan is to cancel any existing timer before creating the new one. I'll guard with `::timer.isInitialized`, since it's a lateinit property and the first send has nothing to cancel. I'll also override onDetachedFromWindow to cancel the timer and call timeComplete() so the button state resets, then call super. A test should check that a second send leaves only one active countdown, and that detaching mid-countdown stops further ticks and restores the button.